The image editor's color picker starts from a bare integer literal, -65536, whose meaning is unclear without knowing the ARGB encoding. Make the initial color read as what it is, red, with the picker behaving exactly as before, so the code is easier to read and maintain.

When the color picker opens in ImageEditor, ColorPickerDialogBuilder is configured with initialColor(-65536). As a signed 32-bit ARGB int, that value is 0xFFFF0000, opaque red. It works, but nobody reading it can tell the intended color without converting it by hand. The same kind of cleanup is going on elsewhere: the mode arguments 0 and 1 passed to DocumentEditorActivity.getIntent are being replaced with named constants from that activity.

The simplest fix that keeps the behavior identical is to use android.graphics.Color.RED, which holds that same value. That needs the android.graphics.Color import. I prefer it to a local constant or a hex literal because it is the platform's own name for the color and needs no definition of my own. The value does not change, so the wheel type, density and listener stay as they are, and there is no edge case to cover. At most, a check could confirm that the dialog still opens on red.